The TV team search test stops once a team is added to the favourites. It never checks that a user can open one of the team's competitions from the league list and reach the competition screen, so that navigation could break without any test failing. Two negative text checks are also written in an awkward, hard-to-read way.

Today the favourite-team test clicks ib_favorite_team, waits until favoriteTeams("1") holds a single entry, checks that its teamName is "Northbridge FC", and then ends. The league search test already covers the step I need. It calls tapRow on rv_leagues at position 0 and then waits for shown() to be a LeagueMainFragment. So the team screen's league_list row-to-competition path is the piece with no test. I'll add the same tap-and-wait at the end of the favourite test, this time against R.id.league_list, row 0. That reuses the existing helpers and gives the same fragment check. Comparing a title string would be more brittle, and the wait also absorbs any async transition. I'm assuming league_list is already populated with at least one row once the team screen loads, since the test got that far. That needs a look if the list fills lazily.

While I'm in the file, I'll rewrite the two assertTrue(!texts().contains(...)) checks, for "Alex Marin" and "Patra United", as assertFalse. That needs the static import. The behaviour is the same, but a failure reads more clearly. No production code changes.